Several screens name their local variables confusingly. In the weekly menu screen, the description label is held in a variable with a doubled suffix, `tvContentContent`, and other screens use names like `view1`, `string` or `aDouble`. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay the same.

In the weekly menu loop, each inflated `item_week_menu_content` row looks up `R.id.tv_content` and stores it as `tvContentContent`. It then sets the text from `results.get(key + "jieshao")`. The repeated "Content" is just noise. The sibling variables are `tvName`, `ivFace` and `ivType`, so `tvContent` fits the view id and the naming pattern. This is a rename only. The lookup, the text source, the Glide calls and `llContainer.addView(vv)` all stay as they are.

The same kind of cleanup goes into the other screens. `view1` becomes `itemView` in the settings list. `string` becomes `titleText` in the web view. `aDouble` becomes `sumPrice`, which is a BigDecimal and not a double, so the old name was misleading. The split names get `childNames` and `childCount`, and a formatted clock value gets `time` instead of `date`. No names in the weekly loop clash, so nothing else there needs to change. No behavioural test applies. The check that matters is that the project still compiles and the menu rows show the same name, description and images.